ControlCenterMediaCardSettings still uses opaque type names for its serializer plumbing: the class marker, the lazy holder, the thread-safety mode and the serializer() return type. This makes it hard to read and to compare with other settings pages that already use descriptive Kotlin serialization types. It should match them.

Today ControlCenterMediaCardSettings is marked with @ml3. It holds its serializer in a static jp1 field built by ul1.B with gs1.PUBLICATION and a SerializerFactory(5), and serializer() casts the lazy's value to im1. Every call hands back the same shared instance. Sibling singletons such as VerbatimLyric, Licenses and LyricDisplay are getting the same treatment. Some, like LyricEnhancement, already return KSerializer, so this class is one of the inconsistent ones.

I rename only the types and keep the behaviour. The marker becomes @WithSerializer. The field becomes kotlin.Lazy, the mode becomes LazyThreadSafetyMode.PUBLICATION, and serializer() returns KSerializer. I keep ul1.B and the factory index 5 untouched, since changing the builder call isn't needed and could alter which serializer is produced. I need imports for Lazy and LazyThreadSafetyMode, and callers that typed against im1 probably need a look. A test should confirm that serializer() returns a KSerializer and the same instance on repeated calls.